AddressActivity still imports its debounced-click helper from a module-specific package, while the other screens now share one common helper. It should use that shared helper and match the renamed view-model result accessor. Callers should also be able to open an existing address for editing by name.

Right now AddressActivity imports setDebouncedClick from com.pridador.common.ext. The other activities and dialogs that use a debounced click are being pointed at app.util instead, so this screen has to follow or it drifts from the rest. The view model probably exposes its result as a Kotlin property now, so the activity should read resultLiveData directly instead of calling getResultLiveData(). The observer body stays as it is: a false result keeps the screen open, and only a success notifies listeners and closes.

In the companion, start passes a null id to startWithId, and getLongExtra then falls back to -1, which opens create mode. I'll add an edit entry point that just forwards to startWithId with the given id. That makes the caller's intent clear without copying the Intent setup. A test should check that a null id still opens create mode and a real id opens edit mode.